In the photo editor, the row of filters is wider than a phone screen, and the filters at its far end can't be reached. On a 480×800dp screen the last filter ("Invert blue") starts off-screen, and dragging the row does not bring it into view. Users should be able to drag the row sideways to see every filter. The row should stop when its last filter sits flush against the right edge, not scroll into empty space. A tap on a filter after scrolling should select the filter under the finger. Without this, some filters are effectively missing from the editor.

The activity keeps the filter row in `recyclerView`. At mdpi, 480dp wide, the item at position 10 lies past the visible width, so its `getGlobalVisibleRect` returns false. I need to confirm in the row's implementation how it handles touches today. Probably it either ignores horizontal drags or maps a tap's x straight to a child without adding the scroll offset. Either way the last filters can't be reached or chosen. The fix lives in the row view and possibly its adapter wiring, not in this test file.

I'll make the row own its horizontal scroll through `scrollX`. A down event records the position. Moves past a small threshold turn into a drag that scrolls by the delta, clamped between zero and the content width minus the view width. An up event that never became a drag counts as a tap, and I hit-test it at x plus `getScrollX()`. I prefer this to wrapping the row in a stock horizontal scroller. The existing code already addresses items through `recyclerView` and its scroll offset, and keeping one view keeps the selection path, which ends up in `selectedItems`, unchanged.

The edge cases are clamping at the end and the threshold between drag and tap. One drag longer than half the row is not enough, and a second would overshoot, so the clamp must leave the last item's right equal to `scrollX` plus width. A tap with no move must not scroll. The test should pin these down. It starts with the last item hidden. It then makes two edge-to-edge drags with a small first move. After that it checks that the last item's full width is visible and flush right. Finally, a tap 50px into that item should make name(10) "Invert blue" and put a `DescriptorInterfaceRelease` first in `selectedItems`.